The settings dashboard screen works, but its code is hard to read and risky to touch. It is full of raw numbers in place of named framework constants. It looks up the same views again and again and repeats null checks on objects it has just created. Some comments refer to method names that appear nowhere in the code. I want the activity tidied so that it says plainly what it does, with no change to behaviour. The native ad, the interstitial before the themes, and the up navigation must all work as they do now.

In onCreate, the activity calls getSupportActionBar twice and null-checks each result, once to enable home-as-up and once to set the arrow drawable. It then creates an InterstitialAd, stores it in the field, and reads it back into two locals, null-checking each before setting the ad unit id and before loading. None of those checks can fail, because the field was assigned a new object just above them. The Themes click handler does the same: after the outer getInterstitialAd() != null test, it fetches the ad three more times, and once more inside onAdClosed, null-checking every fetch but the first. populateNativeAd calls _$_findCachedViewById for the same icon, button and native ad view in nearly every branch. It also casts the ad view to FrameLayout only to call setVisibility.

The rest of the clutter is raw numbers: 8 and 0 for visibility, 16908332 as the home item id, and 8388613 for the slide edge. These are View.GONE, View.VISIBLE, android.R.id.home and Gravity.END, so I can use the names without changing any value. Two comments mention loaded.b() and d(). Those names are unclear and match nothing in the file, so I will rewrite the comments to say isLoaded() and getCallToAction(), the calls actually made there.

My plan is to fetch each object once and reuse it. There is one action bar block that sets both properties. The interstitial field is used directly in onCreate. In populateNativeAd, the native ad view, the CircleImageView and the Button are each looked up once, before their null-or-not branch. That depends on _$_findCachedViewById returning the same view instance for a given id, which is what its name and its caching suggest. I also considered keeping the null checks "just in case". In onCreate they are plainly dead code. In the click handler the outer check stays, so the ad is non-null when show() and setAdListener run.

The one place I drop a guard is inside onAdClosed, where getInterstitialAd() was null-checked before reloading. That only matters if something sets the field to null between show and close. I probably won't find any such code, but I still need to check every writer of interstitialAd before I rely on it. The icon drawable case is similar: the local NativeAd.Image becomes a direct nativeAd.getIcon().getDrawable(). It runs only in the branch where getIcon() is non-null, so nothing changes there. The order of steps must stay the same. The listener is still set after show(). The early return still leaves opening the themes to the listener. The ad view is still made visible only after beginDelayedTransition.

Other updates follow from this. The FrameLayout import goes, because the cast is gone. The NativeAd import goes with the NativeAd.Image local. The Gravity import comes in. onOptionsItemSelected keeps returning true for every item and finishes only on home, and I will leave that as it is. The comment about the two separate checks in the action bar block gets shorter to match the single check.

A test should pin down that behaviour is unchanged. A native ad with no icon hides ivAdIcon, and one with an icon shows it with that drawable as background. A null call-to-action hides the button. A non-null one shows its text and registers the button as the call-to-action view. The ad view ends up VISIBLE. Selecting home finishes the activity, and other items return true without finishing. If the interstitial is loaded, tapping Themes shows it, and closing it reloads the ad and then opens the themes. If it is not loaded, the tap opens the themes directly.